In the second attribute-binding path of HierarchyRenderContext, render properties written for one data attribute can be written again on later passes, which probably produces duplicate attributes in the output. Each set of render properties should be written once per binding. The fine-level "Unable to resolve expression" message should also never fail while logging.

In the second binding path, once a data attribute is handled, any collected hRenderProperties are walked and each key/value is written with rw.writeAttribute. The variable keeps its reference after that. If it is declared outside the loop over data attributes, which is probably the case, a later iteration that gathers no render properties of its own still sees the old table and writes the same keys again. The comment in the first path says render properties are re-added on every binding pass and their keys repeat, so stale carry-over is the likely cause. I need to check how the first path handles this.

The smallest fix is to set hRenderProperties to null right after the write loop, inside the non-null block. Each set is then written exactly once. I am not clearing the table, because it may be shared elsewhere. In both log calls I am also dropping the explicit toString() on dataAttrValue, since string concatenation already handles a null value. A test should bind several attributes where only the first carries render properties, and assert that the keys appear once.